The account and community screen tests each carry an identical private helper. It runs the main looper until a condition holds or a minute passes, then fails with the latest toast as the message. Keeping duplicate copies invites drift. The waiting logic should live in one shared test helper that both suites use, with unchanged behaviour.

Today AccountScreensTest and CommunityScreensTest each define a private static until(BooleanSupplier). It loops while the condition is false and the 60_000 ms deadline has not passed, idling the main looper via shadowOf and sleeping 5 ms between passes. Afterwards it asserts the condition, with "latest toast: " plus ShadowToast.getTextOfLatestToast() as the failure message. Backend.await(LiveData) in the network package runs almost the same loop, polling for a non-null value. So the same loop exists in three places, and only two of them report the toast on timeout.

I'll move until into Backend as a public static method. Then await becomes a wrapper that calls until with data.getValue() != null and returns the value. Both screen tests statically import Backend.until, so their call sites stay as they are, and they drop their private copies and the BooleanSupplier import. Backend now needs imports for assertTrue, ShadowToast and BooleanSupplier. One behaviour change is that await now fails with an assertion on timeout where it used to return null; that seems better. The Looper, shadowOf and assertTrue imports in the two tests probably need checking for other uses. Existing tests that call until and await should keep passing unchanged.